In SpamSettingsFragment, two methods that read the alert-sound cursor have the same awkward guard. They return early when soundCursor is null, then check again that it is non-null, copy it into a local variable and test its row count. The redundant nesting makes the logic harder to follow. Each block should be reduced to a single clear empty-cursor check, with no change in behaviour.

Both methods start the same way. They bail out if this.soundCursor is null. A second `if (this.soundCursor != null)` can then never be false, and inside it the field is copied into a local `cursor` only to call getCount(). When the count is zero, the method creates a default alert via AlertUris.AlertRules.createDefaultAlert(requireActivity(), 1, 0) and returns. Otherwise it goes on, in one method to getSharedPrefs() and in the other to the application context. The inner null test and the local alias only add nesting and a needless name.

I'll collapse each block into a direct `this.soundCursor.getCount() == 0` test with the same body and return. I'll keep the earlier null return so that order and outcome stay identical. The nullness of the field is already settled a line earlier, so nothing new can be null at the getCount() call. The fix belongs in both methods, because they share the pattern. Any test should confirm three cases: a null cursor returns without side effects, an empty cursor creates the default alert once and stops, and a non-empty cursor proceeds as it does now.